When saving the edited photo with stickers and text fails (the output can't be created, the JPEG can't be written, and so on), the app still acts as if it succeeded. It leaves the sticker screen and opens the photo editor with a path to a file that was never written. A failed save should instead leave the user on the sticker screen with a short "Image not saved" message, so their edits aren't lost and they know something went wrong.

SaveImageTask builds a file name under FileUtils.imageDirectory and sets screen.imagePath before it tries to write anything. It then opens a FileOutputStream and compresses the bitmap as JPEG. Any exception is only printed, as the existing comment admits. The return value of compress is ignored too, so a silent encode failure looks like success. After that, onImageSaved dismisses the dialog and always starts PhotoEditScreen with screen.imagePath, even though that path may point at nothing.

I want one clear failure signal. The task already shares screen.imagePath with the post-execute step, so I clear it to null in the catch block and have onImageSaved check it. On null it shows a short "Image not saved" toast and returns before building the intent, which keeps the screen open. The dialog dismissal still happens first, so the spinner doesn't hang. A false result from compress becomes an IOException, so it takes the same path as an open failure. I also add a finally block that closes the stream. The early close in the try stays, so on success close may run twice, which a FileOutputStream tolerates. The finally block matters when compress or flush throws partway. The media-scan broadcast only runs on success, because it sits after the write inside the try. The stale comments about always finishing need updating. The frame writer in the video progress screen ignores compress's result in the same way, so it gets the same check there.

For a test, pointing FileUtils.imageDirectory at a regular temp file instead of a folder makes opening the output fail. After clicking done, the test should wait for a toast and then assert that it reads "Image not saved" and that the screen is not finishing. It must restore the directory in a finally block.